The member avatar in the team URL selection list loads through Glide calls with unclear one-letter method names (`a`, `b`, `h`, `c`). They hide what the image request does and probably don't match the Glide API the project builds against. The avatar should be a circle, show the default portrait while loading, and fall back to it on failure, with code that says so plainly.

In `TeamUrlSelectChooseAdapter` the request for `o.getPicUrl()` into `mIvPic` is built as `.a(new RequestOptions().b().h(...).c(...)).a(mIvPic)`. Other avatar code uses the same pattern. In `RedGameChatAdapter` it already sits next to `apply(...)` and `into(...)`. From that I read the letters this way: `b()` is `circleCrop()`, `h` is `placeholder`, `c` is `error`, and the two outer `a` calls are `apply` and `into`. Both drawables stay `R.mipmap.ic_default_portrait`. The load therefore does the same thing, but in calls the real Glide API knows. I keep the fully qualified `com.bumptech.glide` references rather than adding imports, so the edit stays small and matches the sibling files.

If `getPicUrl()` is null or fails to load, the view should still end up on the default portrait through `error`. A check should confirm three things: the avatar is cropped to a circle, the placeholder shows while loading, and a bad URL falls back to the portrait. Other adapters and holders use the same letter chains. Some, such as `ImageGridTarget`, still wrap their options in `.a(...)` calls and need a look too.